On the air quality page, a user can open the time picker and confirm a time before the shared map has finished loading. Today the page crashes when this happens. The picked date and hour should still be shown. The air quality layer and its legend should then load as usual once the map is ready.

The time picker's confirm callback updates pickerTimeTV and then calls airqualityManager.changeDateLayer with the image URL, name, date string and selected time. airqualityManager probably only exists after the shared map is ready. A confirm that arrives earlier therefore dereferences null and takes the page down. The location button in onClick has the same exposure: it calls switchLocation even when mRenreVan is not yet set. I'm guarding both spots with a plain null check. The labels still update, and the layer change is skipped for now. I'm not queuing the pick for later. The layer loads through its normal path once the map arrives, and I still need to check whether that path uses the newly selected time or the default one.

The test starts the fragment, runs pending transactions and opens the picker through timePickerViewTV. It confirms the latest dialog via tv_finish without waiting for the map. It then asserts that pickerDateTV reads "21.06.30", which depends on the picker's default date in the test setup. Finally it waits for the legend control to become visible, which proves the layer still loads afterwards.